The shared base fragment for grid pages of tile sections has fallen out of step with the code around it. The template base, the tile adapter, the advertising component, the navigation items, the empty-state helpers and the offline preferences have all moved to new names and shapes, and this fragment still uses the old ones. The public section-list page that extends it also cannot build on an internal base class. I want this base to compile against the current APIs again, with the same behaviour as before, so catalog, tab and recording pages keep working. Ads, refresh, multi-select delete, scroll anchoring and empty or error states must behave as they do today.

Right now BaseSectionListFragment is declared internal. It builds its fallback scroll anchor with navItemOf and reads liveness as a property, isAliveFragment. Its time hooks are onTimeTick and onPrivateDataChanged. It emits AdModel.Request into adEvents and wires them up through bindAds(this, …). On the error path it stamps the first failure with TimeProvider.now() through getErrorTimestamp and setErrorTimestamp. It clears the adapter with reset() and hands it the page with updatePage(). The surrounding code no longer matches any of this. BaseTemplateFragment now drives onLiveTick and onLiveUpdate from its refresh runnable, so the old overrides no longer hook into anything. SectionListFragment is a public abstract class and now overrides onPageResponse, so a public class cannot expose an internal supertype. Visibility has to open up to public.

Most of the work is renaming to the current helpers, keeping behaviour the same. The anchor comes from CustomNavItemFactory.create(""). The empty config comes from EmptyStateView.createFromEmptyView. The adapter calls become attachPage and releaseListeners, and attachPage matches what TabSectionFragment already does. The time refreshes call the "2" variants on the RecyclerView. For payloads I import Gson's JsonArray and JsonObject under the old alias names, so that addRemovePayload and the delete action keep their signatures. Action payloads are probably Gson objects already, which would make the toPayloadObject conversion unnecessary; I want to confirm that. The remove_record payload is read from the item's tile instead of videoContent.

For ads, the advertising component now separates section ads from sticky ads. SectionListFragment already uses AdModel.StickyAdModel, and its local toAdSizes now takes a list as well as a tile. Here the flow carries AdModel.SectionAdModel and goes to collectSectionAds. toAdSizes is a Fragment extension, so I call it with the implicit receiver instead of passing this. I keep the flow's single-slot buffer and the phone-only gate. onAdContainerDisplay becomes non-null in its tiles parameter. An empty list still throws on first(), just as the old nullable version did. What changes is that null is no longer tolerated, so I need to check that OnAdContainerListener and its callers match the new signature.

pageState is now derived locally as pageArgs cast to ActionPageState, and it is null when the descriptor is some other kind. restoreScroll already reads targetSection through a safe call and checks it with TextUtils.isEmpty, so a null state just skips the restore. getDefaultHolder now returns a non-null holder and falls back to recyclerView when there is no bottom holder. That way snackbars always have a place to go. The recycler and swipe layout lookups use explicit types with !!, so a layout without them fails right away in onCreateView instead of later.

The offline timestamp moves to getTimeOffline and setTimeOffline. It is stored as epoch seconds, System.currentTimeMillis() / 1000 as an Int. It is still written only while the stored value is 0, so it keeps the time of the first failure. That is seconds, and I should check that whoever reads this preference expects seconds and not milliseconds.

Tests should cover these points. A displayed ad container emits one section ad built from the first tile's tag, format, sizes, key-values and content URL. On phones ads are collected against loading-true events only. The offline timestamp is set once and then left alone on later failures. The scroll anchor falls back to the empty item when no position is visible. pageState is null for descriptors that are not action pages. Listeners are released in both onStop and onConfigurationChanged. I also want a compile check that SectionListFragment and its subclasses build against the public base.